The 2018 KaoYan course screens have no test coverage. Today the suite exercises the 2019 and 2020 flows (course list, node screen, player) but nothing checks that a 2018 course opens at all. A user who holds a 2018 course should be able to open its subject list and see the subjects. Tapping a subject should bring up that subject's lessons under the player, with the chapter of the first lesson expanded and a header naming the subject. Tapping a lesson should start it playing. A regression here would go unnoticed, so the flow needs an end-to-end test like the newer years have.

The test class covers the 2019 and 2020 KaoYan flows. It starts an activity from an intent that CourseTab captures, waits on the RecyclerView adapter, taps rows by text, and checks the next started intent or the study records. The 2018 screens, KaoYan2018CourseActivity in the ui package and KaoYan2018NodeActivity in the kaoyan2018 package, have no such path. The node screen's lessons depend on new pieces: a node response model with a deep copy for the node tree, a download presenter for KAOYAN_2018 videos, and changes in CourseNodeBaseFragment. That fragment now keeps the host as a VideoCallback when the host implements it. It also finds an optional course_header (a SelectCourseLayerView) and wires it to the fragment when the fragment is a LayerCourseClickListener. So the test should drive the whole chain, not just one activity.

No helper returns a ready 2018 intent. I get one by logging in, tapping "2020考研英语全程班" on the home tab, and taking the captured intent as a source of KaoYan course extras. I then rewrite its component to KaoYan2018CourseActivity with setClassName, keeping the package. This reuses the real extras instead of inventing them. It assumes the 2018 list reads the same extras as the course the home tab launches, which I still need to confirm against the activity. Building the intent by hand could drift from what the app actually sends.

On the list, I wait until recy_course has an adapter with exactly 2 items. That pins the fake backend's subject count, so a stray header row would fail the test. I tap "英语一" and assert that the next started intent targets KaoYan2018NodeActivity. On the node screen I wait for recycle_course to show "阅读精讲第一讲". That checks that the chapter holding the first lesson opens by itself, so the wait stands in for an expand step. I also assert that the list has a non-zero height. That catches the case where the player layout pushes the list off-screen or collapses it. I check that course_header shows the subject name.

Finally I tap the lesson and wait until getCurrentVideo() is non-null and has a url. Then I assert its name, which proves the tap went through the fragment's callback into the host player. I need assertTrue and imports for the two 2018 activities. CourseTab.shows has to accept both a RecyclerView and a plain view for the header, and I still need to check that it does.